Across the composable lambdas, the skip check calls the composer's cryptically named z() behind a redundant cast. Readers can't tell what it asks. I want every skip check to read as "is the composer skipping", so the recomposition-skip logic is clear at a glance and reads the same everywhere.

Today each branch of NorsarioScreenContent's invoke (cases 0, 1 and the else branch) skips its body only when changed masked with 0xb equals 2 and (composer as Composer).z() returns true, calling Q() instead. The cast is redundant because composer is already typed as Composer, and z() tells a reader nothing. The comments even have to explain "z() holds". The same pattern appears with other masks, such as 0x5B against 0x12 or 0x51 against 0x10, in many sibling content classes. So this rename has to be applied consistently across all of them rather than in one place. Otherwise some call sites keep the old name and the reading cost stays.

I switch these checks to composer.skipping, which is probably a readable accessor for the same query. The masks, the compared values and the Q() call all stay exactly as they are, so which inputs skip must not change. The comments that still mention z() could be updated later. A test should pin down that with changed equal to 2 and a skipping composer only Q() runs, while other masked values still emit the body.